When request code 111 is used, the permission helper in Common also asks for storage access. Those two storage permissions are written as raw string literals. A typo in one would not be caught. The storage permissions should be referenced the standard, compiler-checked way, and runtime behaviour should stay the same.

When permission is not already granted, the helper in Common falls to its else branch. There, if requestcode equals 111, it calls ActivityCompat.requestPermissions with the caller's permission plus "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as hand-typed strings. Any other code requests only the single permission. The literals currently match the platform names. Still, nothing checks them at compile time, and they are harder to search for than the framework constants.

I'll swap the two literals for Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. That needs an import of android.Manifest. The import must not be the app's own generated Manifest class, which could shadow it inside this package. The constants resolve to the same strings, so the array sent for code 111 keeps its contents and order, and the non-111 path stays as it is.

A test should check that code 111 still requests exactly three permissions, in the same order as before.